WeatherForecastFragment is harder to read than it should be because of vague or misleading names. A helper that only builds a log message is named as if it computed the preselected index. That name is also close to the local preselectedIndex value in the city picker, which invites confusion. Several lambdas and locals use one-letter names (i, v, f). I want these renamed so that each name says what the thing is. Behaviour and log output should stay exactly the same.

In the city picker, preselectedIndex is a local value. When a city name is set in settings, or location is disabled, it is the index of selectedCityName in citiesNames, and otherwise it is 0. A private function, also called preselectedIndex(citiesNames), feeds the logd call. That function does not return an index. It returns a multi-line explanatory String that ends with the index of fragment.settings.weatherCityName. Its own comment already says it is used only for logging, and that it looks at settings rather than the observable value. Naming it like the local value makes the logd line read as if it logged the real preselection, which it may not. I'll call it preselectedIndexLogMessage, which states what it produces, and update the single call site inside the logd lambda.

The remaining renames are local only. Inside that message, the indexOfFirst lambda parameter i becomes name, since it is a city name and not an index. In the companion's createFragment, f becomes fragment. In getFormattedDate and getFormattedTime, the timeDt parameter v becomes date. Each rename sits inside its own lambda or function body, so nothing outside is affected. I should check that fragment in createFragment doesn't shadow anything that matters there. Since that code lives in the companion object, there should be no outer fragment property in scope.

Only names change, so there is nothing new to test. The build compiling, plus the log text and formatted strings staying byte-for-byte the same, is what matters. Still, the format patterns "HH:mm EE" and "HH:mm", the capitalize(locale) call and the "" fallback must stay exactly as they are. If there are tests for the date formatting, they should keep passing unchanged.